Several tests switch the app's edition, for example to "zh" or "km". Each one does it the same way. It reads the SysConfig from WcsNetworkService, saves the old edition, sets the new one, and restores it in a finally block. This boilerplate is copied across the suite and is easy to get wrong. We want one short, shared way to run a test's steps in an edition and have it restored automatically afterwards.

Today, HelpPagesTest's inviteRowOpensTheInvitePage and the edition tests in CityTest, FreeModeTest, WalletTest, TasksTabTest, MyTasksTest and TaskDetailTest each repeat the same pattern. They fetch WcsNetworkService.getInstance().getSysConfig(), keep config.edition, overwrite it, and put it back in a finally block. If one copy forgets the finally, the edition leaks into later tests that share the singleton. All these classes already extend StubServerTest, so the base class is the natural home for a helper.

I'll add a protected static inEdition(String) there. It saves the current edition, sets the new one, and returns a small AutoCloseable that restores the saved value. Its close() drops the checked exception so try-with-resources needs no catch. This keeps the restore tied to the block, which a @Before/@After pair can't do for a single test, and it keeps each test's flow readable.

In HelpPagesTest, the code after the try still has to run in the default edition. The SysConfig import is no longer needed there, but WcsNetworkService may still be used elsewhere in the file. The tests themselves should behave exactly as before.